The login-flow fragments, such as the image-code fragment used by the dynamic login screen, can only be built by passing their host activity into the constructor. Android cannot re-create them after process death or a configuration change. The app then crashes. They need to survive re-creation and still reach their host activity.

Right now ImageCodeFragment has only a constructor that takes a LoginActivityDynamic and stores it in loginActivity. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. Even if it did not fail, loginActivity would be null in a re-created instance. The same pattern is in SmsCodeFragment, PhoneFragment, RegisterFragment, LoginFragment, ResetPasswordFragment and the LoginActivityDialog-based fragments, so they all get the same treatment.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onAttach(Activity) I fill loginActivity from the host, but only when it is still null and the host really is a LoginActivityDynamic. This way an explicitly passed reference is never overwritten, and a foreign host leaves the field null instead of throwing. Dropping the field for getActivity() everywhere would be cleaner, but it would touch every use site. A test should re-create the fragment with the no-arg constructor, attach it to a LoginActivityDynamic, and check that loginActivity is set.